When the client loses its connection and a reconnect is signalled, it makes exactly one connect attempt against the current endpoint. If that attempt fails, nothing retries, and the user stays disconnected until something else triggers another reconnect. I want reconnection to keep trying until it succeeds. Known connection failures should end the attempts unless the endpoint has changed in the meantime, in which case the new endpoint is tried. Other failures should be retried after the configured reconnect delay. Each failed attempt should be reported to lifecycle statistics, and a successful reconnection should still be reported as before.

Right now `ConnectionManager` collects `connectionInfoFlow` and connects once with `lifetimes.next()`. Inside `reconnectSignal.collectLatest` it marks a monotonic start time, calls `connect` once more and passes the elapsed duration to `reportReconnection`. If `connect` throws there, the exception leaves the collector and no further attempt is made. That single-shot block is the cause.

A retrying `ConnectionManager.reconnectLoop(scope, flow)` extension already exists next to this class. It terminates the failed try's lifetime, logs `onReconnectionFailed`, waits `ConnectionSettings.reconnectDelay` on unknown errors, and compares the failed endpoint's `uri` with `flow.value.uri` to decide whether to continue. So the signal handler should hand off to it with `this` and `connectionInfoFlow` rather than gain its own retry logic. However, the loop still refers to a `logger`, a `session` with connection and ping info, and a probe job, and those do not line up with this class. I will rewrite it against what the manager actually has: `getContext().session`, `getContext().pingTracker`, and the companion `LOG` through `logInfo`. I will drop the probe launch. For that the extension needs to reach `lifetimes`, `connect`, `logInfo`, `reportReconnection` and `LOG`, so those go from private to internal. That is wider than I would like, but it is module-scoped and simpler than moving the loop into the class. I also need to fix the `ClientServices` import to the `services` package.

While I am here, `clientId` and the wire state currently come from calls named `u()` on the connection. `connectionId` also comes from a `u()` call, so which value is meant is unclear. I will switch to the `clientId()` and `wireState()` accessors so each call states what it reads. That probably needs a check of the connection type's API.

Edge cases: `collectLatest` cancels a running loop when a new signal or endpoint arrives, so `CancellationException` must propagate and not be counted as a failure. Each attempt must take a fresh lifetime so a failed transport is torn down. The timing that `reportReconnection` used to receive now has to be measured inside the loop, and I need to check that it is reported once per successful reconnection. Tests should cover these cases: a generic failure is retried after the delay; a `ConnectionException` stops the loop when the uri is unchanged and continues when it changed; the failure statistic fires on every failed attempt; and success is reported exactly once.